The directory scan in ScanTask is hard to read. Its loop uses `i` as the running size total and `i2` as the index, and it boxes the modification time by hand. It should use clear names and plain code, and keep the same behaviour for the cache size and file count.

Today ScanTask.run lists the cache directory and loops over the files. It adds `sizeOf(file)` into a variable named `i` while `i2` is the index. It puts each file's `lastModified()` into `fileTimes` through an explicit `Long.valueOf`. Then it sets `totalSize` from `i` and `fileCount` from `length`. The names are backwards from what a reader expects, which makes the loop easy to misread. I'm renaming the accumulator to `size` and using `i` as the index. I'm also letting autoboxing handle the `put`, in the same spirit as the parameter renames in HeaderCodec.

This should be a pure readability change. The int cast of the accumulated long stays, so overflow behaviour is unchanged. The null check on `listFiles` stays, and so does the order of `sizeOf` and the `fileTimes` put. A test should confirm that after a scan, `totalSize` equals the sum of file sizes, `fileCount` equals the number of entries, and `fileTimes` holds each file's modification time. It should also confirm that a missing directory leaves the counters untouched.